In the method that saves a transaction's primary note, the local variable holding the note id is named as if it were a master activity classification id. That misleads anyone reading the update/insert logic. It should be renamed to match what it actually holds, with behaviour unchanged.

The method reads the basket's transaction note id from the session's shopping basket via getTransactionNoteId() and stores it in a local called masterActivityClsfnId. The comment right below says a positive note id means a primary note already exists. The value is then used as the activity_id in the update statement that rewrites the note's description. Nothing about it relates to an activity classification, so the name is wrong and easy to confuse with a classification id used elsewhere. It was probably left over from copied code, but that is unclear.

I'm renaming the local to transactionNoteId and updating its two uses: the greater-than-zero check and the where clause of the update SQL. This is a pure rename inside one method, so no other code changes. The check and the string-built SQL stay exactly as they are. Existing tests on note insert and update should pass unchanged. At most, one could confirm that a basket with a positive note id still updates that activity row.